The product mapper that turns a CarrefourProductData into a SingleSourceProduct no longer builds. SingleSourceProduct and the model types it builds have changed their API: constructor parameter names, property names, how some values are set, and which list types they accept. The build for the personalization flow is broken until the mapper matches that API. The mapper should keep filling every field with the same values it does today, with the same null handling and fallbacks, so that product screens show the same product data.

Right now the mapper builds a SingleSourceProduct from productTypeDM51 and dietary as named constructor arguments. In an apply block it copies the rest of the fields: flags such as bulk, express, marketPlace, recommendable, scalable, warranty and sponsoredProduct, plus inMyList, numberOfPoints and price. It also builds nested objects: a Price, a Stock, a list of AvailableProductVariants, the categories hierarchy and the offers. Most of these call sites are written against names that the updated models no longer have, and some against list types they no longer accept, so the mapper fails to compile. The mapping logic itself is not the problem.

I am going to match each assignment to the model's current surface and leave the values alone. The constructor now takes productVariants and mDietary, and they still get productTypeDM51 and dietary. The Boolean flags are now isBulk, isExpress, isMarketPlace, isRecommendable, isScalable, isWarranty and isSponsoredProduct. For inMyList and numberOfPoints I call setInMyList and setNumberOfPoints. Probably no plain assignable property exists under those names any more, so the setter is the only way in. Price is the same kind of case: getPrice is an override that returns priceData, so I need a setPrice on SingleSourceProduct that writes priceData, and the mapper passes the whole built Price through it. Inside that Price, the currency argument is now named currencyFromSingleSourceProduct. On the offers, shippingIndicator becomes mShippingIndicator.

Stock can no longer take named arguments, probably because its constructor doesn't support them any more. I will pass the four values by position. This is the riskiest part of the change. The order has to be stockLevelStatus, stockLevel converted with toIntOrZero, pos, then value converted with toIntOrZero, and that order has to match the Stock constructor's parameter order. Before I commit to it I will check that order in the Stock class. A swapped pair would still compile and would quietly mix up the two stock counts.

Several fields now expect mutable lists. These are the categories hierarchy, mAmendableOrders, and the value and hexCode lists inside AvailableProductVariants. I could widen those fields to read-only List in the models, but other code probably mutates them, so I convert at the mapping boundary instead. Each conversion uses a safe call, `?.toMutableList()`, so a null source still gives null and not an empty list. That keeps today's null semantics. It also means the product holds its own copy of those lists and no longer shares one with the source object.

Separately, in the bottom sheet, getLayout becomes a layout property. The now icon is now set on arrowImage through UiHelpers.getNowIcon. These follow base-class and helper renames. They are not part of the mapper, but they have to land together with it for the build to pass.

A test should map a fully populated CarrefourProductData and check every affected field: the constructor-derived fields, each is-prefixed flag, isInMyList and numberOfPoints, getPrice including its currency, and the offer's shipping indicator. It needs a case where stockLevel and value differ, to pin down the positional Stock order. It should also check that null lists map to null, and that non-null lists keep their contents and order.